Pattern code 32 collides with another code in both codec tables. In the primary table it has the same shape as code 37, and in the secondary table the same shape as code 36. A shape that belongs to two codes cannot be decoded to a single code, so round-trips through code 32 can come back wrong. Each code should have its own shape in each table.

In `CodecTables`, the primary registrations give `PatternShape` 32 the pattern {2, 1}, which is exactly what 37 gets a few lines later. The secondary registrations give 32 the pattern {0, 2}, which is what 36 gets. If lookup goes from shape back to code, whichever entry wins the collision shadows the other. That probably explains why 32 (or its neighbour) decodes wrongly. I could give 36 or 37 new shapes instead, but their shapes may already be relied on elsewhere. Code 32 is the one whose shape duplicates a neighbour in both tables, so I reassign 32 only. In the primary table I use {2, 0}, which differs from every primary shape listed near it. In the secondary table I use {0, 3}. Within the secondary table, {2, 0} is already taken by 24.

I only see part of each table, so I still need to check the rest of both registration lists. The new shapes must not collide with any other `PatternShape` there, and they must not overlap with what a `PermRule` or `AlternatingRule` matches, if those share a lookup space. A test should check two things for each table: no two registered shapes are equal, and every id, 32 especially, encodes and decodes back to itself.